The cursor-returning query methods in DataBaseAdapter (fetchAllScanHistory, GetRow, SearchRow, GetRowLast, getSettings, and the LIKE search on data1) each assign their query result to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" style warning. Please tidy these methods so each one returns its query result directly. The queries, arguments, ordering, limits, and the null return on SQLException must all stay exactly as they are.

Every cursor accessor in DataBaseAdapter follows the same pattern. It builds a SQL string or a column array, calls database.query or database.rawQuery, stores the result in a local Cursor named cursor or cr, and returns that local right away. Nothing reads or changes the variable in between, so it adds nothing. It is plain inline-variable cleanup, the kind a linter reports as a redundant local.

My fix is to return the call expression directly in each method. I am not extracting a shared helper around rawQuery. The methods differ in their selection args: some pass null, SearchRow passes String.valueOf(scan_data), and the data1 search wraps its argument in percent signs. A helper would barely shrink the code and would widen the change. I also leave the SQL text alone, including the string-concatenated rowId in GetRow and the hardcoded id in getSettings. Changing those is outside a pure style cleanup.

The one spot that needs care is the data1 LIKE search. There the query sits inside a try block that returns null on SQLException. Returning the rawQuery result directly from inside the try keeps that behaviour, because the exception is still thrown during the call and is still caught. Evaluation order and argument values do not change anywhere, so callers need no updates.

No new tests are strictly needed. If anything is pinned down, each method should return a cursor with the same rows as before. The data1 search should still return null when the query throws.